Our dialogs read general spacing values from two places. The password dialog for modifying a file takes its left margin and top offset from the panel metrics, but its line height from the shared layout metrics. Other dialogs and panels have the same mix. This makes it hard to tell which value really controls a gap, and the dialogs can drift apart visually when one copy changes. The password dialog, and its siblings, should take every generic margin and top offset from the shared layout metrics. Only values that really belong to a panel should stay in the panel metrics. Today's on-screen layout must not change.

This dialog starts its width at `PanelMetrics.DIALOG_WIDTH`. It widens that width when the longest fixed prompt line, "请输入修改文件所需的密码，否则以只读方式", plus `PanelMetrics.MARGIN` is larger. It builds the "saved by" label from the file name and author. If that label is wider than the width minus the margin, it splits the label in two with `DlgUtility.fitText`. It then places four labels at x = `PanelMetrics.MARGIN` and y = `PanelMetrics.TOP` plus zero to three multiples of `LayoutMetrics.LINE_HEIGHT`. So a single label position already combines two metrics holders. That mix is the inconsistency I want to remove.

The cause is that generic spacing lives partly in the panel metrics. Margin and top offset are not specific to any one dialog. Line height already sits in `LayoutMetrics`, and the neighbouring dialogs and panels are moving their margins, top offsets and row heights there too. I will switch every `MARGIN` and `TOP` use in this file to `LayoutMetrics`: the widening check, the overflow test, both `fitText` widths, and the four label placements. `DIALOG_WIDTH` stays in `PanelMetrics`, because it is a per-dialog size rather than shared spacing. The same rule seems to apply elsewhere: panel width, panel height and `hintTop` stay with the panel. I considered leaving `PanelMetrics.MARGIN` and `TOP` as aliases that forward to the layout values. That would keep two names for one thing, which is exactly the confusion I am trying to end, so I prefer to point at the single source directly.

The key risk is a silent layout shift. The `LayoutMetrics` margin and top values have to match what the panel metrics supplied today, and I still need to confirm that before relying on it. The width logic hinges on two strict comparisons: the margin-adjusted prompt width must exceed the width, and the label must exceed the width minus the margin. A different margin would move exactly where widening and splitting kick in. The null-url path leaves both label strings empty, and it still places them at the same positions. `LayoutMetrics` already resolves in this file because of `LINE_HEIGHT`, so no import change should be needed here.

Beyond this file, the sibling dialogs and panels get the same treatment. After that I need to search for any remaining reads of the panel-level margin and top values. I also need to check whether `PanelMetrics` should keep defining them at all, since leftover duplicates would invite the same drift again.

A test should pin down three things. The four labels sit at x equal to the layout margin and at y equal to the layout top plus zero, one, two and three line heights. A font where the prompt plus margin exceeds the dialog width widens the dialog to exactly that sum. A long file name or author that pushes the first label past the width minus the margin produces the two-line split, with each part clipped against the same margin.